In the centered edge-cut prism model core, the wedge piece keeps the direction opposite `frame.qDir` in a local called `qExtent`. That name says "extent", but the value is really used as the face the slope is mapped onto and as the axis for pulling out the local p coordinate. Rename it so the wedge code reads correctly, with rendering left exactly as it is.

The wedge section computes its bounds with `computeBounds(frame, 0.0, p, 0.0, 16.0, nMin, nMax)`. It then takes `frame.qDir.getOpposite()` into `qExtent`. That value is used twice: as the direction passed to `CopycatRenderContext.slope`, and through `getAxis()` in `frame.extractLocalP`. The comment already says the wedge slopes opposite to `qDir`, so the value is a face direction, not a size. "qExtent" invites a reader to treat it as a length or a range along q, and that is misleading next to the v-mapping math that follows. I'm renaming it to `slopeFace`, which matches how `slope` consumes it.

This is a name-only change. The expression, the bounds, the cull and the UV lambda stay the same, so output is identical. I'll keep the rename local and not touch `frame.qDir`, because other code probably relies on that field. A separate file in this same change swaps fully qualified `net.minecraft.core.BlockPos` for the short `BlockPos` name, which is cleanup of the same kind. No behaviour changes, so no new test is needed; existing rendering checks should pass unchanged.